The download task in the update flow does not reliably stop when cancellation is requested from another thread, and it leaves the network input stream open after a download ends or fails. Cancelling should take effect promptly, and the stream's resources should always be released.

The `stopRequested` flag is a plain boolean field that is public, so it is probably set from the UI thread while the AsyncTask's background loop reads it. Without `volatile`, the background thread may keep a cached value and never see the stop request, so the download runs on. Marking the field `volatile` is the lightest fix for one writer and one reader of a single flag. It is lighter than adding locks or switching to an atomic type, and callers that write the field directly keep working.

In the download method, the finally block already tries to close `outStream`, but `is` is never closed. Each run, whether it finishes, throws, or is cancelled, leaves a connection stream open. I close `is` first in the finally block, with a null check, because an exception can come before it is opened. I swallow any IOException there so the cleanup and the result handling that follow still run. Other files still need a look for places that write the flag. A test should check that a stop set from another thread halts the loop, and that `is` gets closed on the success, error and cancel paths.